When the saved app config has a base URL with a port or a path, such as a gateway under /api/ on an explicit port, requests never reach that server and login fails. The port, and the scheme too, should be taken from the configured URL.

Today HostSelectionInterceptor builds the host by stripping "https://" and every slash from the configured base_url. With a value that has a port and a path, those characters stay in the string. The result is a host like "driver-api.example:443api", which is not a real host, so the request goes nowhere. The scheme and port of the original URL are also kept as built, so a differently configured scheme or port is ignored. Rather than adding more string replacements, I'll parse base_url with toHttpUrl() and copy its scheme, host and port onto the outgoing URL. The path and query stay as Retrofit built them, and I'll update the class doc to say so.

The path segment of the configured URL is still not prepended. That matches the doc's promise, but it may need a look. The config is read on every request, so a value saved after the screen opens must also take effect. The login test should pin that down: open the screen, save a config with a port and a path, log in, and expect the driver to be stored.